The game loop thread no longer matches the canvas it drives. It reads frame-timing fields, a suspension flag, a per-frame step, a scene code and an effects object under names the canvas no longer uses. It also assumes the effect manager always exists, so a pause or menu scene reached before any fight is loaded would fail with a null reference. The menu scenes also never let the menu itself update each frame. The loop should work with the canvas as it is now, keep the same roughly 100 ms frame pacing, and handle menu and pause scenes whether or not a fight is loaded.

The loop stamps a start time, skips the update while the canvas is suspended, and otherwise branches on MainCanvas.gameState. In state 1 it ticks the menu panel. In any other non-zero state it calls a per-frame step on the canvas and switches on a static scene code. Code -2 ticks the menu panel twice and pauses the long effects. The branch that codes 6 and 7 fall into ticks the panel once and pauses them too. After that it stamps an end time, works out the elapsed time, and if the frame took under 100 ms it sleeps 100 ms minus the elapsed time plus extraDelay. The canvas now uses different names for these members: lastTickA, lastTickB and lastTickC for the timing, hidden for the suspension flag, handleKeys for the per-frame step, currentScene for the scene code, and effectManager for the effects. I am updating every reference to use those names. The arithmetic stays the same, so a 30 ms frame still sleeps 70 ms plus whatever extraDelay adds.

The real bug is the effects call. The effect manager probably exists only while a fight is loaded, because the canvas tears down its fight objects when leaving one. Scene -2 and the menu scenes can run with no fight loaded, so pauseLong would throw. I guard each call with a null check rather than always creating an effect manager. Keeping an effect manager alive outside fights just to pause it would waste memory on the device. On the canvas side, leaving a pause scene now calls resumeLong. That path still needs a look to confirm the manager is non-null there, or it needs the same guard.

The menu scenes ticked only the panel background and never the menu object, so the menu did not advance. I am adding a call to this.canvas.menu.update() in the branch for codes 6 and 7, after the panel tick and before the effects pause. I still need to check that menu is never null while those scenes are current. Scene -2 keeps its double tick and gets no menu update, because it only animates the background.

A test should check four things. Entering scene -2 or scene 6 or 7 before any fight, with effectManager null, must not throw. In scene 6 or 7 the menu must update once per frame. While hidden is set, nothing should update. Pacing must still sleep 100 ms minus the elapsed time plus extraDelay when the frame is under 100 ms, and not sleep at all otherwise.